ThumbIcon still uses the old name `size` for the shared inner-width value of icons built on ShapeIconView. The icon classes are being brought onto one naming scheme for the base class state: `innerWidth`, `strokeBounds`, `frontColor`, `fillShader`, and moved `app.*` imports. ThumbIcon needs to follow that scheme so it builds against the updated base class. Its drawing must stay exactly the same: the same ring, body, dot and checkmark proportions, and the same gradient placement. This keeps the icon family consistent and compiling without anyone maintaining two names for one value.

ThumbIcon draws from one float field that scales everything. `drawOuterRing`, `drawDot`, `drawCheckmark` and `drawBody` each assign `frameRect.width()` to that field. They then lay out arcs, circles, lines and quads as multiples of it around `strokeBounds.centerX()` and `centerY()`. `drawGlyph` also reads the field to place the fill shader before it calls `drawOuterRing`. So within one draw pass, the value the shader sees is whatever was last written. The class still calls this field `size`. Sibling classes are moving their equivalent (`size` in LockIcon and RingIcon4, `inner` in GlyphView6) to `innerWidth`, alongside renames such as `bounds` to `strokeBounds` and `primaryColor` to `frontColor`. The base class probably now exposes `innerWidth`, and ThumbIcon has to follow it.

The fix is a mechanical rename of every read and write of `size` to `innerWidth` in this file, with no change to any coefficient. I considered keeping a `size` alias in the base class, or a local `size` field here. I'm rejecting both. The helper methods deliberately write the shared field so that later geometry, including the `auxBoundsH` box that `drawBody`'s `arcTo` follows, picks up the frame width. A separate local field would split that state, and the base class and other code would no longer see what the helpers set. A single name for a single value is the point of the exercise.

I need to keep the ordering subtleties intact. The method that sets `auxBoundsH` has to do so before `drawBody` runs. That box uses 0.5 for its left edge and 0.4975 for the other three. `drawBody`'s `arcTo(auxBoundsH, 160, 40)` joins onto it with an implicit line, so the box must be computed from the same `innerWidth` the body uses. `drawGlyph`'s shader reads `innerWidth` before `drawOuterRing` updates it. That behaviour is unchanged by a rename, and I'm not altering it here.

Some comments still speak of "size", for example "Writes the shared size field" and "0.5 of size". They describe the concept and still read correctly, but I may tidy the wording later so it matches the field name. The imports and any other base-class renames ThumbIcon touches, such as `strokeBounds`, `fillShader` and `initFillShader`, already use the new names here, so only the width field needs to change. I still need to check the rest of the project for remaining references to the old `size` or `inner` names: other icon subclasses, and any helper like `PathHelper` or `d_2.q` that takes the width as an argument. Once the base class drops the old field, a single missed reference would break the build.

There are few edge cases because nothing numeric changes. The one I care about is making sure no usage was missed. If any coefficient were typed differently during the rename, the icon would shift subtly without a compile error. The dot at 0.205 with radius 0.1, the checkmark around 0.24, and the body's 0.42 to 0.4675 left cap are all easy to mistype. A zero-width frame still yields degenerate paths, exactly as before.

For verification, compiling against the updated base class is the first gate. Beyond that, a rendering test is the right check. It should draw ThumbIcon into a bitmap at a fixed size and compare it pixel-for-pixel with the rendering from before the rename. A couple of sizes would catch any altered multiplier, and the comparison should cover both the `drawGlyph` and the stroke variants. The test should also pin down that after `drawOuterRing` runs, `innerWidth` equals the frame's width. That proves the helpers still write the shared field the rest of the drawing reads.